DeviceInfo compares screen density and Android API levels against bare numbers such as 480, 320, 13, 16 and 17. A reader has to know Android's numbering by heart to see which density bucket or platform release each branch means. Make these checks self-explanatory, in line with the cleanup elsewhere in the project, while keeping every branch's behaviour exactly as it is today.

Right now computeDensityClass maps a densityDpi of 480 to Density.XXHIGHT and then compares against DisplayMetrics.DENSITY_XHIGH for the next bucket, so the file already mixes a literal with a named constant. getRawDisplaySize uses reflection on getRawWidth and getRawHeight when SDK_INT is at least 13 and below 17, and calls getRealSize when it is above 16. The Amazon-device check requires densityDpi == 320. None of these numbers says what it stands for. The platform has constants for each one: DENSITY_XXHIGH is 480, DENSITY_XHIGH is 320, HONEYCOMB_MR2 is 13, JELLY_BEAN is 16 and JELLY_BEAN_MR1 is 17. I'm using the framework constants rather than local ones because other files are getting the same treatment with Build.VERSION_CODES and PackageManager flags.

The thing to protect is the exact boundaries. I keep each operator as it is: >= 13, < 17 and > 16. I don't rewrite "> 16" as ">= JELLY_BEAN_MR1", so the branch structure stays the same and only the names change. Because the constants compile to the same ints, nothing at runtime should change. Their availability depends on the compile SDK, not the device, and the getRawDisplaySize method already carries @SuppressLint("NewApi"). The "Below 13" comment still holds. A test should pin the same Density result for 480 and 320 dpi. It should also cover the raw-size path at API 13, 16 and 17, and the Amazon 1280x720 at 320 dpi check.